The add-employee hosting screen's UI state uses flag names that describe layout position or an old intent, not what they control. "hideHrAndPayroll" is true exactly when the screen is on a sub-page. "showToolbarRight" really means the import-contacts action. "importContactShowConfirmDialog" is really a warning that importing will overwrite an existing draft. This makes the view model and the composables that read it hard to follow and easy to wire up wrongly. The flags should be renamed to say what they control, with no change in behaviour on any screen.

Today the view model flips two booleans together. In the add-employee branch it sets hideHrAndPayroll to false and showToolbarRight to true. On EditAssignmentShowing and HrAndPayrollShowing it sets hideHrAndPayroll to true and showToolbarRight to false. The first flag is true on the nested screens, which is probably where the toolbar offers a way back, so calling it showBackButton fits. The second is the toolbar's import-contacts action, so showImportContacts fits. The dialog flag is raised only when importWouldOverride() returns true and the contact is held in importedContact. It is a warning about overwriting the draft more than a generic confirm, so showImportContactWarningDialog describes it better.

I keep each new name's polarity equal to the old one: showBackButton takes exactly the values hideHrAndPayroll had. That way no assignment flips meaning and the change stays a pure rename. Inverting a flag to make it read more naturally would mean touching every consumer's logic, and it would risk a silent behaviour change. The title handling is not part of this. EditAssignmentShowing still leaves the title alone, as its comment says.

The state data class, the hosting composable that reads these fields, any previews, and existing tests all need the same renames. A quick search for the old names should confirm nothing is left behind. Tests should pin the following. Each visibility event yields the same boolean pair as before. ContactImported with an overriding draft raises the warning flag and holds the contact, and without one it applies the contact directly. Confirm applies the held contact and then clears both the flag and importedContact. Dismiss clears both without applying anything.